The goal-creation screen no longer compiles. Its calls to the shared form components (the input field, the dropdown list and its options, the goal picture, the date dialog, the toggle, section title, info bubble, step buttons, the thousands-separator formatting) and to the draft helpers use parameter names and call forms that don't match what those components and helpers actually accept. Several private composables in the same file are also called with the wrong argument names. The screen should build again and behave exactly as before. The sibling screens that share these components need the same alignment.

The screen creates a goal in three steps: what it is for, how much and by when, and at what rhythm. A reminder block and a "reverse" plan block follow. Every field and picker is built from shared components such as ChampSaisie, ListeDeroulante with OptionDeroulante, VisageObjectif, DialogueDate, Interrupteur, TitrePartie and Bulle. Right now almost every one of those calls uses a different vocabulary. ChampSaisie is called with label, surChangement, suggestion and montant/montantFin in the two step fields, symboleDevise/grand/transformationVisuelle in another place, and surValeur/devise in a third. ListeDeroulante gets titre, placeholder, selection, cléChoisie, onSelect, surSelection or miniature depending on where it is called. The names don't match the components, so the file cannot build.

The fix is to settle on the component signatures as they stand and bring every call site to them. ChampSaisie takes etiquette, valeur, surChange, suffixe, numerique, aide and transformation. ListeDeroulante takes options, choisie, surChoisir, etiquette or invite, dessin and modifier. OptionDeroulante takes valeur, libelle and sous. The formatting object is SeparerMilliers, not the lowercase separerMilliers, so the import changes too. I could instead rename the components' parameters to fit one of these call styles, but the calls here don't even agree with each other, and the other screens don't use these names either. Changing the components would mean touching every screen again.

The draft helpers are the same kind of problem. avecObjet, avecQuand, avecRythme and finDuBrouillon are plain functions that take the draft as their first argument. One spot in ListeObjet already calls avecObjet(it, clé) that way. The other places use extension syntax, such as it.avecQuand(...) and objectif.finDuBrouillon(...), and they need to become ordinary calls.

Several mismatches are inside this file, and I fix those against the local signatures. Apercu calls RondObjet with dessin/bitmap, but it declares clé/photo. ListeRythme declares surChoix while the call passes onChoix. ListeDuree's parameter is onSelect, but the call passes onChoix. MontantEpargne passes principal to BoutonPas, which declares moins. The "de moins" button must get moins = true and the "de plus" button moins = false, or the minus and plus icons swap. BoutonPas should use clicNomme in chained modifier form instead of wrapping the modifier. Clip must stay before background so the fill keeps the 14 dp corners. Bulle should receive its bold lines as one array. The OK text in the date dialog uses couleurs.entree, because vert is not a theme colour. DialogueDate takes dateInitiale, min and surValider. I'm also adding a small setter next to lireEtape and a Sunday-first DayOfWeek list next to dateEcheance for the step and reminder code.

Behaviour has to stay identical. The 40-character name cap stays. A zero amount still shows as an empty field, and the minus step still clamps at zero. Choosing "photo" still only opens the gallery. Choosing DATE still only opens the calendar, and the draft changes only once a day is confirmed. The minimum date stays tomorrow and the default stays six months out. The fiche and reprise screens use the same components, so they need the same renaming. That includes the extension-style formatMontant calls becoming formatMontant(x, devise) and Versement taking creeLe/modifieLe. The files I haven't opened yet probably have the same drift and still need a look.

A passing build is the main check. Beyond that, a UI test should go through the three steps and pin down several things. Typing into the amount field should show the grouped thousands. The minus button should stop at zero. Dismissing the date dialog should leave the draft's quand unchanged. A goal that starts with a blank name should have it seeded from the default drawing.